This sender, like the tracker and several fling and ripple classes, still calls into the analytics utility class, which is kept out of the build, so these callers break. Event ids must still become the same logged analytics names, with the dependency gone.

Right now the sender takes the screen's name, which is probably an int event id, and passes it to AnalyticsUtil.toEventName. It then sets the user id on FirebaseAnalytics and logs the event. AnalyticsTracker reaches the same mapping through AnalyticsUtil.eventName instead, so there are two entry points into a class that isn't built. That class is also a grab bag: the fling and ripple code only uses it for small float hashing, appending and scale-and-shift helpers. Bringing the whole utility back would keep all that unrelated coupling. I'd rather move only the id-to-name table into its own small analytics class. The trivial arithmetic and string helpers can then be written inline where they are used.

For this file, the fix is a one-line swap of the import and the call. Ids 1 to 44 keep their names, and any other id still throws. That means a new event id needs both a case in the table and a matching TrackingEvent. A test should pin a few mappings, for example 29 to "tap" and 22 to "logout". It should also check that the sender and the tracker produce the same name for the same id. I still need to confirm that getName() on the screen returns the int id the table expects.